The class that tracks the XBike connection talks to the Bluetooth service through bare literals. The broadcast action and extra names are typed out as strings, and connection states are plain 0 and 2. Nothing ties these values to what the service actually sends, so a rename or renumbering there would silently break status updates, received data, or outgoing commands. The numbers also make the logic hard to read. I want every such value to refer to the service's own definitions, with exactly the same behaviour as today.

Today ADFunction registers its two receivers on the literal actions "com.cynovia.BluetoothService.STATUS" and "com.cynovia.BluetoothService.RECEIVE". It reads extras under the same strings and sends outgoing data as "com.cynovia.BluetoothService.SEND". The Bluetooth connection state is an int that starts at 0 and is reset to 0. It is compared with 0 in setBluetoothConnectionStatus and in the branch that runs when the XBike is disconnected but Bluetooth is not. In mStatusBroadcastReceiver, status 2 counts as connected and 0 as disconnected. Separately, the "<AEX_OK>" response calls setXBikeConnectionStatus(0). Nearby code for the XBike status already uses XBikeConnectionStatusDisconnect, so the numbers are simply inconsistent.

The real problem is duplication across a process boundary. ADBluetoothService already registers its send receiver with an IntentFilter built from its own SEND field. So the service owns these names, and ADFunction just repeats them by hand. If the two ever drift apart, the Intent matching fails quietly. No exception is thrown; status and data simply stop arriving.

My approach is to point ADFunction at ADBluetoothService.STATUS, RECEIVE and SEND, and to use named status values, ADBluetoothServiceStatus.Connected and Disconnected, instead of 2 and 0. Before relying on them I need to confirm three things. STATUS and RECEIVE must exist on the service alongside SEND. The three strings must equal the literals used today. Disconnected must be 0 and Connected must be 2. For the "<AEX_OK>" branch I use XBikeConnectionStatusDisconnect, which is probably 0 given how resetData and the field initializer use it, but I should check. I could have added private constants local to ADFunction. That would just move the duplication, and the service side is the one that defines the contract.

One Java detail matters. Because the status values become switch case labels, they must be compile-time constants, meaning static final primitives initialised with literals. An enum or a computed value would not compile there. The default passed to getIntExtra changes from 0 to Disconnected, which is the same value, and the hasExtra guard in front of it stays. Any status other than the two handled cases keeps falling through the switch as it does now. I am not adding handling for other states, because that would change behaviour.

Other files repeat the same habit, and I clean them up at the same time. XBikeEventReceiver compares getXBikeConnectionStatus() with 2 and initialises connStatus to 0. Those become ADFunction.XBikeConnectionStatusConnected and XBikeConnectionStatusDisconnect. Its sport-status checks against 0 and 2 become named too. That code also builds its filters from raw strings for android.bluetooth actions, which become the BluetoothDevice and BluetoothAdapter constants. In ADBluetoothService, the SDK_INT checks against 33 and 10 become TIRAMISU and GINGERBREAD_MR1. The comments that mention "status 0" or "status 2" need rewording so they do not reference numbers that are no longer in the code.

The goal is that behaviour stays identical, so a test should pin down four things. A broadcast whose action and extra match the service's STATUS name drives the XBike state to connected for Connected and to disconnected for Disconnected. Data sent under RECEIVE reaches the parser. The "<AEX_OK>" response leaves the XBike status at disconnected. The Intent produced by the send path carries the action and extra key that the service's own filter accepts, and is scoped to the app's package.